When FlashCardsActivity, QuizActivity or MatchActivity is started with a "sectionIndex" extra that matches no loaded section, it should close itself right away. It should not try to show content for a section that does not exist. Each of the three section screens needs this behaviour, and a test should guard it, because a stale or bad index should never crash or strand the user.

Each of the three section screens reads a "sectionIndex" extra and then looks up that section in App.instance.appConfig.sections. Nothing in the test class today checks what happens when the index points past the end of that list. A lookup like that probably throws or leaves the screen half built. The change the other files make to ItemClickListener, where the 60% free-limit check now tolerates a null sections list, shows the same concern with sections being absent. So each screen should call finish() when its section cannot be resolved, instead of each caller guarding the index.

For the test, I load the real sections with loadSections and wait until sections.size() is 4. Then I loop over FlashCardsActivity, QuizActivity and MatchActivity and build each one with sectionIndex 5, an index with no section behind it. After create(), the activity must report isFinishing(). I pass the class's simple name as the assertion message so a failure names the screen. The activities' onCreate probably still needs its guard added for each screen.